The favourites data-access class reads poorly in a few spots because local variables have throwaway names. In the existence-check wrapper the result is held in "tmp", the loop that builds favourites from the cursor uses "m" for each item, and the count query stores its value in "i". A reader has to work out what each one holds. I'd like these locals to say what they contain, so the code is quicker to review and maintain, with no change in behaviour.

Right now checkIfFavouriteExist opens the database, calls checkFavouriteExists, keeps the boolean in a local called tmp, closes, and returns it. getFavourites walks the cursor and fills a Favourite named m through its setters for id, type, entry id, level, context and description before adding it to the list. The count helper reads column 0 of a count(*) result into an int named i, then sets result to true when i > 0 and false otherwise. None of these names tell you what the variable holds, and that is the whole problem. The logic itself is fine.

I'll rename tmp to exists, m to favourite and i to count. These are the obvious names, and each one stays local to a single method, so nothing outside the method can depend on it. I'm not going to rewrite the if/else into a direct boolean return, or restructure the cursor loop, even though both would be tidier. Mixing logic changes into a rename makes review harder, and a pure rename is easy to check by eye. The new local favourite sits next to the list favourites. Java handles that without trouble, but I'll read the loop carefully to make sure the add call still targets the list and passes the item. The cursor column-index locals such as favourite_id keep their current names because they aren't part of this cleanup.

I don't expect anything else to need changing, since none of the renamed names are visible outside their methods. Existing tests or manual checks should pass as they are. They should still show getFavourites returning every stored row with each field filled in, and the existence check returning true only when the count is above zero.